The analytics session tracking in the application class is fragile. Sending a session starts a background thread that, whether the post succeeds or fails, clears the current session and data. If the user starts a new session before that thread finishes, the thread wipes the new one, and later time and email updates are lost. The session fields are also changed from several threads with no coordination. In addition, the upload leaves its output stream, reader and HTTP connection open when an error occurs. Sends should clean up after themselves and never discard a session started after them.

Right now StartSesssion builds a fresh Session and Data and records lStartTime. SendData formats the elapsed time into info.SessionTime, serializes info to JSON and posts it on a new Thread. The thread's finally block unconditionally sets info and data to null, so the setters do nothing until the next StartSesssion. The setters setEmail, setLadderviewTime, setDataviewTime and setPIDTime all read and write info from whatever thread calls them, with no locking.

The bug comes from that unconditional reset. The network thread finishes at some unpredictable later moment. If StartSesssion runs in the meantime, the finally block nulls out the new session, and everything recorded afterwards is silently dropped. A second problem is that info and data are shared between the caller's thread and the worker thread with no synchronization, so the reset might not even be seen consistently.

My fix is to capture the session being sent in a local final variable, sent, before the thread starts. In the finally block I clear info and data only if info is still that same object, and I do the check and the clear while holding the ApplicationData instance lock. To make that lock mean something, StartSesssion, SendData and the setters all become synchronized methods, so they use the same monitor. I considered keeping things simple and just dropping the reset, but the existing comment states the goal: setters should be no-ops until the next start. Comparing by identity keeps that goal and drops only the race. The JSON is already produced inside SendData before the thread starts, so the worker never touches info except in this guarded check. Serializing under the lock also means a setter can't change the session halfway through.

The remaining setters that don't appear in the hunks still need a look. Anything else that writes info or data has to be synchronized as well, or the lock won't cover every access.

For resources, I move httpcon out of the try block so the finally block can call disconnect when it is non-null. The output stream gets closed in a nested finally around the write, and the InputStreamReader gets closed in a nested finally around the single read. The reply is still read into a 1024-char buffer and then ignored, and exceptions are still caught in the existing catch. Edge cases: openConnection can throw before httpcon is set, which the null check covers. getInputStream can throw on an error status before the reader exists, and in that case disconnect still runs. Calling SendData again without a new start is harmless only once the worker has finished, because the later call then sees info as null and does nothing.

A test should check three things. If StartSesssion is called after SendData but before the worker finishes, the new session must survive and the setters must still update it. After a completed send with no new start, the setters must do nothing. The connection must be disconnected even when the post throws. Holding the worker back with a stubbed endpoint would make the ordering deterministic.